Three profile behaviours have no test coverage, so regressions would go unnoticed. First, if the user picks a new location in the edit-profile screen and goes back to the grid before the server confirms it, the late answer must not move them off the grid. Second, in the unlocks screen, switching to the other section and back must keep the received list intact: scrolling on should neither duplicate nor lose members. Third, opening a profile from the grid must work with the grid's brief copy, which has no events or trips, until the full profile arrives.

All three cases involve a server answer arriving after the screen state it was requested for has changed, or a partial model being shown before the full one. The test class already has the tools for this. `state { }` probably holds the stub server while the block runs, so anything done inside it happens before the server replies. Other helpers cover the rest: `waitUntil`, `destination()`, `section(n)`, `selectSection` and `rowValue`. I only need new tests in the class. No production code changes with them.

For the location case, I tap the "location" row in edit profile and capture the started activity. I build the Places `AutocompleteActivity` from that intent, type "Toronto" and pick the first match. Then, inside `state`, I deliver the result back to the main activity and press back. This way the server's answer lands while the user is already on the grid. I wait until the member's stored location is "Toronto, Ontario, CA" and the destination is `R.id.gridFragment`. A short sleep and one more idle follow, and then I assert the destination is still the grid. The extra pause matters. A late callback that navigates, for example popping back or reopening edit profile, might fire just after the first condition holds. A check made only at that moment would miss it.

For unlocks, I seed 25 extra confirmed members with profiles, each unlocking the tester. With Anna that makes 26. The comment in the test says this means 20 on page 1 and 6 on page 2. I open the screen, wait for 20 rows, scroll to the bottom and wait for 26. Then I switch to the sent section, which shows 1 row, and back to received, which should show all 26 straight away. The edge case is what happens when I scroll to the bottom again. Paging might restart from page 2 and append duplicates, or restart from page 1 and lose rows. So after scrolling I idle repeatedly with small sleeps, giving any stray page load time to land, and then assert the count is exactly 26.

For the brief profile, I take Anna from the grid adapter's current list and assert its `events` is null. This confirms the list form really lacks events. Then, inside `state`, so the server has not yet sent the full profile, I click Anna's tile. I push the brief copy into the fragment's `ProfileViewModel` through `updateProfile` and check that the collapsing toolbar title is "Anna". The screen must render the partial model without failing on the missing events or trips. Once the server answers, I wait until the number of `R.id.profileEvents` rows equals Anna's RSVPs in the stub state. This proves the full profile replaces the brief one.

These tests fix the expected outcomes: the final destination, the stable item count, and the toolbar title followed by the event count. They leave alone how the app guards against stale callbacks or keeps paging state, so the implementation stays free to change.